When a project has no local checkout yet, Repositories fails because creating a new local repository is not implemented. A fresh install, or a project added since the last run, cannot be built until someone clones it by hand. Cycles should clone the project's fetch URL into the local repository root itself, so that later pushes go to the project's push URL. Asking again for the same project should reuse that checkout rather than fail or clone twice.

Today getOrCreate checks whether the local repository directory exists. If it does, it goes to getExisting. If not, it calls createNew, and createNew just throws ProgramError.notImplementedYet(). So any project without a local directory breaks, and that probably includes the restart path, which now rebuilds trunks through JobStarter. The fix is to clone from the fetch URL into localRepositoryDir and set remote.origin.pushurl to the push URL, so that fetches and pushes go to different URLs of the one remote, origin, just as the project config describes. I'm using Git.clone, which wraps JGit's cloneRepository and then opens the result, instead of init plus setRemoteAs. A clone gives the tracking branch and the checked-out files in one step. Setting pushurl keeps origin's fetch URL as it is, and getExisting presumably keeps using that config, which still needs a look. Once createNew no longer throws, the ProgramError import goes.

The test uses Git.Testing.pushed to make a remote with a build.sh on it, then clones through a Repositories rooted at a local directory. It should pin down two things: the file is present in the clone, and a second getOrCreate for the same project takes the existing-directory path and reports branch "master".